On the search screen, tapping a result or a history entry only hides the keyboard and opens nothing. Logged-in users cannot go from a search hit to that issuer's page, and the follow flow that starts from search does not lead anywhere. In the watchlist editor, confirming a delete only drops the issuers from the on-screen list and never tells the server, so they come back later. The wanted outcome: tapping a search result opens that issuer, with its code passed along. Deleting from the watchlist should remove the entries on the server as well as on screen.

Right now both `contentView` and `historyList` in the search activity have inline lambdas that only call `AppUtils.hideKeyboard(this)`. The rows can be tapped, but the tap has no effect past the keyboard. The text watcher is an anonymous class. On every non-empty edit it calls `searchPublisher` when `loginFlag` is "1", and `sendRequest` otherwise. On empty text it shows the history panel and hides `commonstatusview`, but it leaves `mData` alone, so stale results stay in the list. In the watchlist editor, the positive button only calls `removeAll` on `optionalProducts`, resets the `choiced` flags, re-sets the adapter and dismisses the dialog. Its own comment says there is no server call.

I'm moving each of these behaviours out of the activities into small named listener classes: item-click listeners for the two lists, a text watcher for the search box, and a confirm listener for the delete dialog. Adding the navigation and the network call inline would bloat `onCreate` and the dialog builder further. Separate classes can each be read and reasoned about on their own. The result-list listener has to build the intent from the tapped row and put the issuer's code in the `code` extra. The delete listener has to send the unfollow to the server and only then update `optionalProducts`. The search watcher needs another look at the empty-text branch, and probably at how often it fires requests. I need to confirm which listener goes on which list, because the two lists hold different data.

The test should log in and search with `isLogin` set to "1". It should type a query, wait for exactly one hit, and tap `optional_linear` to follow it. Then it checks that the server's followed list becomes just that code, and that an item click on `contentView` starts an activity whose `code` extra matches. In the editor, it checks one selected entry and confirms the dialog. It then asserts that the server list loses that entry and that `optionalProducts` shrinks to one.